When a user confirms the sex picker in the user info screen without any sex stored on the profile or picked in the dialog, the app still saves a sex (it sends female) and reports "修改成功". Confirming with nothing chosen should save nothing and show no success message.

Right now the confirm handler of the sex dialog dismisses the dialog, puts `sex` into `tvSex`, sets `type = "sex"`, shows the waiting dialog and goes on to build the request. The parameter code uses `"男".equals(sex) ? "1" : "2"`, which is null-tolerant. So a null `sex` quietly becomes "2", and the user is saved as female without having chosen anything. The null-tolerant comparison hides the missing value rather than dealing with it.

I want to stop this at the point of intent. In the confirm handler, after dismissing the dialog, I return early if `sex` is null. That way no label update, no waiting dialog and no request happen. With that guard in place, the parameter branch can go back to a plain `sex.equals("男")`. I should still check whether anything else reaches that branch with `type` set to "sex" and a null `sex`. The test opens the sex dialog on a fresh profile, taps `tv_sure`, waits for idle, and asserts that the latest toast is not "修改成功".